The view model key providers, including the one for the dining detail screen, depend on project-local helper classes and a provider interface from scattered packages that disagree on names and behaviour. The key should simply be the view model's name, failing early if that name is null.

Today `DiningDetailViewModelKeyProvider.getKey()` passes `DiningDetailViewModelName.getName()` through `ClassNameHelper.normalize` from `naming`. The class also declares `ViewModelKeyProvider`. Since `getKey` is static, the interface probably adds nothing here. The sibling providers pull a `ClassNameHelper` from several packages, using differing methods (`normalize`, `toKey`, `getName`, `checkNotNullFromProvides`). So I am moving them all onto Dagger's `Preconditions.checkNotNullFromProvides` and dropping the interface. I am not unifying the local helpers, because that would keep the scattered dependencies.

This changes behaviour. The key becomes the raw name, and a null name raises a NullPointerException instead of being normalized. Anything that compares against the normalized form still needs a look. So does the comment that still claims normalization, and any code typing these classes as `ViewModelKeyProvider`. The `Factory` import is unused. Tests should pin down two things: `getKey()` equals `DiningDetailViewModelName.getName()`, and a null name throws.